The service request history list has two problems. When the total number of items is an exact multiple of the page size, "view more" stays visible after the last page loads, and tapping it shows nothing new. Also, audit-trail results keep being delivered after the list's view is gone. Both should end cleanly when nothing remains.

The paging check compares the adapter's current item count, `index`, with `itemsListSize - pageCount` using `<=`. The boolean passed to `getItemsListBasedOnPageCount` probably controls whether "view more" stays on. With 20 items and pageCount 10, index 10 satisfies `10 <= 10`, so the button stays on even though that page is the final one. A strict `<` keeps it on only when items remain beyond the next page. The 25-item example still gives the same result at index 10 and index 20, so only the exact-multiple boundary changes. I also need to reword the comment so it matches the new condition. A test should cover both 20 and 25 items with pageCount 10 and check the flag at each index.

The audit-trail observer is registered with `myContext as MainActivity` as the lifecycle owner. That keeps it alive for the whole activity, so results can arrive after this fragment's view is destroyed. They can then touch views that no longer exist, and observers can pile up across view recreations. Binding to `viewLifecycleOwner` ties delivery to the fragment's view instead. Using the fragment itself as owner would still outlive its view, so I'm not choosing that.